The master course player screen still talks to the video progress bar, the toast helper and the bundle-parameter helper in their old setter-and-getter style. Those pieces now expose Kotlin properties and a context-free toast call, so the screen has to follow them to keep building. What I want is for it to use the new forms while behaving exactly as it does today: the same progress display, drag preview, tap-to-seek, reset and mobile-data warning. It matters because the player is the main way people watch course content, and a mismatch here would keep it out of the build.

Today the player activity drives `videoProgressBar` through method calls. `setProgress` takes the current fraction of the duration, `setOuterDragProgress` draws the swipe preview and is given -1f when the drag ends, and `setListener` registers the `VideoProgressBar.Listener` whose `onProgressSelected` seeks `exoPlayer` to `duration * progress`. The mobile-data warning calls `showToast(this, R.string.data_usage)`. `onIntentReceived` reads the course through `getParamFromBundle("bundle_key_data", MultiLevelCourse::class.java)` and leaves the type to be inferred from the nullable `course` field.

The need comes from the shared pieces this screen depends on. The progress bar now exposes `progress`, `outerDragProgress` and `listener` as properties. The toast helper is called with just the string resource, probably as an extension on the current context. The sibling player view and the detail activity are moving the same way, to `listener =`, `dragListener =`, `TopOnManager.instance` and adapter properties. So this is a call-site rewrite and not a behaviour change.

I map each call one-to-one. Every `setProgress(x)` becomes `progress = x` with the same expression: the live update in `onProgressChanged`, the seek commit when the drag ends, and `0f` in `resetPlayback`. Every `setOuterDragProgress` becomes an assignment, and the -1f at drag end stays as it is. `setListener(object …)` becomes `listener = (object …)`, which keeps the anonymous object intact. The bundle read gets an explicit `<MultiLevelCourse>` type argument, so the generic resolves no matter how the helper's signature is now inferred. I could wrap these calls in local helpers and keep the old names, but that would only hide the new API and drift from the sibling view, which assigns properties directly. The colours are a different case. In the sibling view, `lineColor` and `circleColor` turn into `setLineColor` and `setCircleColor` calls. This screen does not touch them, so I leave that alone.

On edge cases, the arithmetic is untouched, so the behaviour of each expression stays exactly as it is. `(currentPosition * 1.0F) / duration` still divides by whatever duration the player reports. The drag-end path still divides by `exoPlayer.duration.toInt()`. `resetPlayback` still writes zero before seeking to 0 and pausing. The mobile-data check still shows the toast only when `networkInfo` is non-null, connected and of type `TYPE_MOBILE`. If `course` comes back null, `finish()` is still called.

Other call sites of the progress bar, the toast helper and `getParamFromBundle` across the project still need a look. So do the other users of `TopOnManager.getInstance()` and the detail adapter setters. Any remaining old-style call would break the build in the same way. The new `VideoPlayerView`, with its `setProgressStateChangeListener`, `setOnStateChangedCallback` and `setOnErrorCallback`, keeps function-style setters. That matches what this activity already calls on `videoView`, so those lines stay as they are.

A test should fix the observable mapping. A progress callback of `currentPosition` over `duration` should set the bar to that fraction. Selecting 0.5 on a 600000 ms clip should seek to 300000 ms. Ending a drag should clear the preview with -1f and set progress to the seek target fraction. A reset should leave progress at zero and the time label at zero over the full duration. On an active mobile connection the data-usage toast should appear, and it should not appear on Wi-Fi or with no network.